Audio extraction in VideoUpload always writes to a single file, sound.mp3, in the working directory. If two uploads run at the same time they overwrite each other's audio, and the extracted file is left on disk after every run. Separately, when the video upload request hits a network failure, the exception escapes instead of the upload being reported as failed. I want each run's audio kept separate from every other run's and cleaned up once it has been used. I also want a network error to show up as an ordinary failed upload.

Right now processAudio builds its destination from workingDirectory and the fixed name "sound.mp3". Two Callables running at once can therefore write and read the same file, and one run can upload another run's audio. Nothing ever deletes that file. The class comment says outright that each run replaces the previous run's outputs, which only holds if runs never overlap. I'm leaving the GIF and image outputs on their fixed names and adjusting the class comment so it describes the audio differently.

I'll prefix the file name with a random UUID. UUID is already imported, and a UUID prefix is cheaper than File.createTempFile, which would also create the file before the extractor wants to. The fileName variable and its TODO stay as they are. I'll delete the file in a finally block so it is removed whether the conversion and upload succeed or the catch path returns the empty string. Whatever uses the file has to be done with it before the Callable returns, so I still need to confirm the upload inside it is synchronous. delete() returning false on a missing file is harmless.

For the upload, the comment already says execute() throws IOException on a network failure. I'll catch exactly that around the call, log it, and return false, so a failed network call looks the same to callers as a non-2xx response. Other exceptions still propagate. Tests should check three things: two concurrent audio runs use distinct paths, no audio file remains afterward on either success or failure, and an IOException from the call yields false.